The CurrentMetadata helper no longer builds against the reworked shortcut data layer. The DAO and metadata types have moved, and the helper should read every stored metadata row into a map keyed by ShortcutId. When ids repeat, the later row must still win.

Right now CurrentMetadata calls repository.dao.getAllStoredEntities(), wraps each row's shortcutId string with ShortcutId.of, and maps the row through toShortcutMetadata. The repository and DAO now work with dedicated metadata rows: the store and the repository's data flow use observeMetadataRows, whose rows already carry a typed id field. ShortcutMetadata also lives in the domain package now, so the helper needs an explicit import for it. I plan to switch the helper to the DAO's one-shot metadata query, getAllMetadata, and key the map directly on it.id. That keeps it consistent with how RoomShortcutMetadataStore and ShortcutIndexRepository build the same map, and it avoids going back to entity rows that no longer hold the metadata.

The documented rule is that the later row wins when ids repeat. associate keeps the last value for a duplicate key, so the rule holds as long as getAllMetadata returns rows in a stable order. I still need to check that ordering. A test should cover three things: rows with distinct ids map one-to-one, a duplicated id resolves to the later row's metadata, and an empty table gives an empty map.